Scene and resource methods that drive the gameplay screen are named after a "tooth" scene, even though the scene they create is GameScene. That name no longer matches what the code does, and it confuses anyone reading the code or calling it. The methods should carry names that match the game scene, with behaviour left exactly as it is.

Today SceneManager.loadToothScene disposes the current scene and unloads menu textures if it is coming from the menu. It then calls unloadToothTextures and loadToothResources on ResourcesManager and sets a new GameScene. createMenuFromToothScene returns to a new MainMenuScene, and createMenuScene preloads the tooth resources after the splash screen. The resource methods themselves load the game graphics and game fonts and unload the game background, enemy and game menu atlases. So "tooth" is the only word here that doesn't match the game scene and game assets these methods actually handle. I'll rename consistently, Tooth to Game, across the SceneManager and ResourcesManager methods. I won't add aliases, because keeping the old names would preserve the confusion.

This is a pure rename, so each call site has to follow. That covers the Play handler in MainMenuScene, the restart and exit paths in GameScene, and the doc comment on the unload method that refers to the load method by name. Anything I miss will fail to compile, so the build itself is the main check. It's still worth a quick search for leftover "Tooth" references in comments or elsewhere. A manual test should confirm that Play, Restart and Exit behave as before.